The app stores the "password" preference as an MD5 digest of what the user typed. Because of this, the registration-done screen cannot read the password from storage and needs it passed in separately. The stored value should be the password the user entered, and every server call should still receive the digest it expects.

Right now every place that writes "password" hashes it first: the login, register and modify-password screens all store EncryptUtils.encryptMD5ToString of the field. The readers pass that value on directly. isuserexpired in MainActivity and UserSettingActivity sends it lowercased, and the re-login in UserRegisterSucceedActivity sends it as is. Since the register screen only keeps the digest, it also has to hand the plain text over as an intent extra. I'll flip this around. The writers store the plain field text, and each reader that calls the server hashes at the call. The server then gets the same digest as before. The done screen reads the password from SPStaticUtils, so the extra goes away. Any other reader of "password" needs a look, and so do installs that already hold a stored digest, which would probably get hashed twice.

In the account tests, the MD5 assertions after registration and after a password change no longer hold. I'll drop them along with the now-unused EncryptUtils import. The register test still checks that tv_password shows "Learn2026x", and that now confirms the plain value round-trips through storage. LoginTest should assert that the stored value equals the typed password.